A widgets file in the app.compose.widgets package imports ChildData, ComposableLambda, Measurer and MeasurePolicy from local wrapper packages (animation, composable, constraint, app.ui.lambdas) rather than from the Compose and ConstraintLayout libraries that define them. These imports should point at the library declarations so the file is consistent with its other androidx imports and does not depend on duplicate local types.

Right now the file takes four types from project-local packages. ChildData comes from animation, ComposableLambda from composable, Measurer from constraint, and MeasurePolicy from app.ui.lambdas. Its neighbouring imports already come from the libraries: ContentTransform and ExitTransition from androidx.compose.animation, ConstraintLayoutScope from androidx.constraintlayout.compose, SubcomposeMeasureScope from androidx.compose.ui.layout. So the file mixes local and library copies of closely related types. That can cause type mismatches wherever a value from one set is passed to an API that expects the other.

I'll repoint each import to its library home. ChildData becomes the nested class in AnimatedContentTransitionScopeImpl, ComposableLambda comes from androidx.compose.runtime.internal, Measurer from androidx.constraintlayout.compose, and MeasurePolicy from androidx.compose.ui.layout. I'm swapping imports instead of adding typealiases in the local packages, because that removes the indirection at the point of use.

Some of these library types may be internal or restricted, probably ChildData and ComposableLambda in particular, so I still need to check that they are reachable from this module. Other imports stay local, including ContentTransitionScope and ComposableLambdas, and I need to confirm they still line up with the library types. The check is that the file compiles and that the local declarations are no longer referenced here.